Calling hideSkeletonLoader on a view misbehaves when that view has no skeleton showing. If it has no foreground, or a different foreground, that foreground still gets faded. A repeated call makes an already hidden skeleton jump back to full opacity before fading again. Hiding should affect only the skeleton overlay and should be harmless to call more than once.

Today hideSkeletonLoader builds an ObjectAnimator on whatever foreground is set and animates its "alpha" from Color.alpha(Color.WHITE), which is 255, down to 0. That causes three problems. A null foreground is handed straight to the animator. Any unrelated foreground drawable, such as a ripple or some other overlay, gets faded out. A second call snaps the alpha back to 255 first and then fades it, so the view flickers. The fix is to return early when foreground is null, and also when its constantState differs from the state of the drawable loaded through AppCompatResources.getDrawable for R.drawable.skeleton_loader. Comparing constantState, not instances, is deliberate: each load returns a new instance, but drawables inflated from the same resource share their state.

When the foreground is the skeleton, I start the fade from its current alpha, clamped to 255 with minOf. A skeleton already at 0 then stays invisible. The drawable stays set as the foreground, so the comment needs updating to say the fade starts from the current value. A test should cover three cases: a null or foreign foreground is left untouched, a first hide ends at alpha 0, and a second hide never raises the alpha above 0.